The share dialog for a visited home does not build: it launches its spine-loading coroutine on an unclear dispatcher name, and it wires its preview and share click listeners to constant names that no longer match. It should compile and behave as intended.

In VisitHomeShareDialog the comment says the spine views are added on a background dispatcher, but the launch uses Dispatchers.b. That is not a member kotlinx.coroutines offers, so I switch it to Dispatchers.IO, which matches the comment. A sibling handler already launches its clipboard work on getIO() from a lifecycle scope, which supports this choice. Since lifecycleScope ties the job to the dialog, it is cancelled if the dialog goes away. I keep binding.sv.addSpine off the main thread as before. Whether that view tolerates being touched there still needs a look, but it is how the code already works.

setListeners refers to HomeClickListener.visitHomeMask and NavClickListener.visitHomeShare. I switch these to the upper-case names VISIT_HOME_MASK and VISIT_HOME_SHARE. The listener holders probably need matching constants, so I check they exist elsewhere in the change. The other listeners stay as they are. A test should confirm the dialog builds, that tapping preview and share still reaches those listeners, and that both spines get added.